The shared-preferences helper in com.ixvivo.util is now called PreferenceUtils instead of PrefsUtils. This school-friend auth activity and the other auth, login and registration-step screens still import and call the old name, so the project won't build. They need to use the current helper while keeping the same stored user data.

SchoolFriendAuthActivity imports com.ixvivo.util.PrefsUtils. After a successful response it copies the result into userInfo, sets App.currentUser, and writes four entries through PrefsUtils.putString: "userInfo", "avatarSrc", "loginName" and "password". Then it shows the round-corner dialog. The helper now goes by PreferenceUtils, so every reference to the old class breaks. I could keep a deprecated PrefsUtils shim that delegates to the new class, but that would leave two names for one thing. Pointing each caller straight at PreferenceUtils is cleaner.

Only the class name changes. The keys, the values and the putString method stay exactly as they are, so data saved before the switch is still found under the same keys. Other callers use put, saveString and getString, and their "diviceId" key is spelled oddly. I'm leaving all of those as they are, because changing a key would orphan saved values. I probably still need to check that PreferenceUtils actually offers each of those method signatures. The other auth activities, the org and school-friend step fragments and the start-user callback need the same edit. A check should confirm that the project compiles and that, after authentication, the same four keys hold the expected values.